The profile edit screen still reads the avatar image through an old ImageReceiver accessor, getPreviewBitmap, while the rest of the app is being moved to ImageReceiver's standard method names. The screen should use the current accessor so it builds against the updated ImageReceiver and keeps supplying the avatar bitmap to the photo viewer, the avatar callback and the QR code cell.

In this fragment, three places pull the avatar bitmap from avatarView's ImageReceiver with getPreviewBitmap: the photo viewer transition object, where object.bitmap is set next to imageReceiver, roundRadius and scale; the getAvatarBitmap override, which guards against a null avatarView or receiver; and the QrCodeCell binding. Other cells are switching to ImageReceiver's standard names such as setImageCoords, draw, setImageType, setImage and isInsideImage, so getPreviewBitmap is probably going away too, and getBitmap is the matching call. I rename only the accessor and leave the code around it alone, since that code already expects the same bitmap.

The QR cell comment says the bitmap may be null before the avatar loads and that onAvatarLoaded fills it in later. I expect getBitmap to be null in the same case, so the comment and the existing null guards should still hold, though I want to check that getBitmap returns the bitmap currently drawn, not a different one. A check should confirm the fragment compiles and that the photo viewer transition and the QR code both still show the avatar after it loads.